The float window manager that shows the call's floating cell over other apps still uses the dp-to-px helper from the valvirex android utils package. Its sibling float-window classes now live in the jalrovik app module and rely only on jalrovik common code for screen and size helpers. This last dependency stops the float window code from being self-contained, and it is probably part of what keeps the old utils package from being retired. The float window should size and place itself exactly as it does today, using the shared common helper instead.

FloatWindowManager fills a FloatWindowParams with everything in px. The screen size and status bar height come from ScreenUtils in com.jalrovik.common.utils. Every dp value, though, goes through SizeConvert.dp2px from com.valvirex.android.utils. That covers the 160 dp video width, the 64 dp audio width and the 16 dp start X. It also covers the WindowManager.LayoutParams size, which is 160 by 90 dp at first and when switching to video, and 64 by 90 dp when switching to audio. The video height is not converted separately: it is derived as width / 16 * 9, and the existing comment records that this truncates to a multiple of 9.

What this change needs is simple: the float window code is being pulled together around the jalrovik side. The new FloatWindowParams and FloatCellView sit in com.jalrovik.app.module.floatwindow, so the manager should not reach into the valvirex utils just to convert dp. I am switching all nine dp2px call sites to DimenUtil.dp2px in com.jalrovik.common.util, with the same (context, dp) arguments. I am not replacing them with raw TypedValue math or a local density multiply. One shared helper keeps rounding consistent with the rest of the common code and avoids a second conversion routine. The R and SDKLayoutInfo imports from valvirex stay as they are. Those are resources and SDK types, not utilities, and they are out of scope here.

The risk is rounding. If DimenUtil.dp2px rounds differently from SizeConvert.dp2px, for example truncating where the other adds 0.5, the widths can shift by a pixel at fractional densities. Because of the width / 16 * 9 truncation, a one-pixel change in width can move the video height by 9 px. So I need to compare both implementations before swapping. I am deliberately leaving the height formula untouched. Video-mode params and wmParams also disagree slightly: the derived height versus a separate 90 dp conversion. That difference is unchanged too.

A test should pin dp2px results for 160, 90, 64 and 16 dp at a few densities, including a fractional one such as 2.625. It should also check that videoModeWindowHeight equals videoModeWindowWidth / 16 * 9 for those widths. After that, I still need to check whether anything else uses SizeConvert before the old utils package can go.